Some local names in the game helpers are misleading. The vibrate helper takes a parameter named "timime". The score incrementer stores the running score in a variable called "attempts". Rename them so they say what they hold, and keep behaviour exactly the same.

In `jumbleVibrator`, the millisecond argument is called `timime`. It is passed straight to `Vibrator.vibrate`, and the existing comment already calls it the duration in milliseconds, so `duration` is the accurate name. In `incrementScore`, the value read from `JUMBLE_SCORE` goes into a local named `attempts`. That local is increased by `NUMBER_OF_WORDS` and written back to `JUMBLE_SCORE`. Anyone reading it would think it counts attempts, when it is the score, so I'm calling it `score`.

Both renames are local to their methods: one is a parameter and one is a local variable. Callers, the signatures callers see, and the stored preference key all stay the same. The comment about `NUMBER_OF_WORDS` holding the answered question's word count still applies unchanged. The same naming cleanup makes sense for the intent variables in the category selector and the rate action. A test only needs to confirm that the score still grows by `NUMBER_OF_WORDS` per call and that vibration receives the passed duration.